Opening the language selection screen from elsewhere in the app has no single, reusable way to do it today. Callers need one place that launches this screen with the current language type and display name already passed in, so those values arrive consistently.

The companion object of LanguageSelectionActivity holds only `defaultValue`. Nothing in it helps a caller build an Intent for this screen, so each caller would have to write its own Intent and guess the extra keys. I want a static-style `start(context, languageType, languageName)` in the companion. It starts the activity with "languageType" as an Int extra and "languageName" as a String extra. That keeps the key names in the class that owns them. Because it takes a plain Context, any Activity can use it, but it sets no FLAG_ACTIVITY_NEW_TASK, so a caller that is not an Activity cannot. I need to import Context and Intent for this.

I still need to check that the activity's setup reads the same keys, probably falling back to `defaultValue` for the type. Existing call sites that build their own Intent, possibly SettingsActivity, should be moved over to the helper. A test should pin down that the launched Intent targets LanguageSelectionActivity and carries both extras under exactly those keys.